WallpaperAdapter no longer matches the list adapter base it extends. Its item-identity, content-equality and view-type overrides still use older method names, so they are not recognised as overrides. The wallpaper list needs them wired back up so that diffing and per-position layout choice work again.

WallpaperAdapter extends ItemListAdapter<MediaItem> and overrides three hooks. areItemsTheSame compares ids. areContentsTheSame treats feed entries specially, comparing getFeedView when both are feeds. getLayoutId picks R.layout.item_feed_container for feed items. These still carry the @Override annotation, but the base contract has probably been renamed to areItemsSame, areContentsSame and getViewType. If so, the annotations stop compiling, and the adapter's real comparison and layout logic never runs. Sibling adapters are being moved onto areContentsSame as well, which points to a shared rename.

The fix is to rename the three methods and leave their bodies alone. The alternative is keeping the old names with bridging methods, but that would leave two parallel APIs. I still need to check ItemListAdapter's exact signatures. I also need to confirm that getViewType returning a layout id is what the base expects as the view type. A test should pin down that a feed item gets item_feed_container, and that two feeds with different views are not reported as equal.